When the current AQI value is missing, the detail screen shows the literal text "null" in the AQI field instead of leaving it blank. A missing value should be treated like a "0" value and shown as empty, so users don't see "null" as a reading.

Right now the fragment wraps mAQICurrentDto.getAqiValue() in String.valueOf before checking it. When the value is null, String.valueOf gives the string "null". That string is not empty and not "0", so the check passes and tv_aqi_aqi_detail displays "null". The comment above the check even admits that null gets through. Only a "0" value, or presumably a truly empty string, ends up cleared.

The fix is to pass getAqiValue() directly to StringTool.isEmpty and compare it directly with "0", and to set the text from the raw value. This relies on getAqiValue() returning a String, which the direct setText call assumes, and on StringTool.isEmpty handling null; I still need to confirm both. "0".equals(null) is false, so the order of the checks stays null-safe. A test should cover null, "", "0", and a normal number such as "57". The first three should give empty text, and the last should show the number. I should also look at the other fields in this fragment for the same String.valueOf pattern.